The game video list adapter talks to the inline video player through short members that read as meaningless: `ha` for the cover thumbnail, `m` for the playback state, `r` for the play button, and a static `F()` that stops everything. It also loads the cover through the generic game-icon loader, even though the player's thumb view may not be the kind of view that loader expects. We want this adapter on the player library's readable API, with covers shown reliably in the thumb view, so the code can be understood and kept in step with the other video lists.

Today, when binding, the adapter shows or hides the player's `ha` view depending on whether `getGameCover()` is blank. It loads a 720-wide thumbnail URL into that view through `ServiceLocator.get(ImageLoader.class).loadGameIcon`. In `autoPlayVisibleVideo` it scans the children for the first player whose local visible rect covers its full height. It clicks `r` when `m` is 0 or 7 and returns either way. If no player qualifies, it calls `JZVideoPlayer.F()`. These names come from the player library and, as far as I can tell, stand for `thumbImageView`, `currentState`, `startButton` and `releaseAllVideos()`. I'll use those readable names so the adapter builds against the library's proper API and its intent is clear.

The cover loading is the one real behaviour question. `loadGameIcon` probably assumes a particular view type, while the thumb view might be a plain ImageView or a drawee view depending on the player layout. A small helper, `VideoAutoPlayHelper.loadThumb`, handles both: it loads a drawee view through the image loader and fetches a bitmap for a plain ImageView. Fixing the cover call site by itself would leave the same assumption sitting in `BookingGameAdapter`. That adapter uses the same fields and the same `F()` fallback, so I'll give it the same treatment. The javadoc in both files mentions `F()` and needs updating too.

Everything else stays as it is. The INVISIBLE-not-GONE rule keeps the card height fixed. The return after the first fully visible player, even when its state is not 0 or 7, is unchanged. So is the order in which the play is reported and tracked before the click. The `setUp(url, 1, ...)` call is untouched. States 0 and 7 stay as literals. I could replace them with named constants, but that's a separate cleanup.

A test should pin down a few things. With one fully visible player in state 0, the start button gets clicked and the play event is tracked once. With a fully visible player in a playing state, there is no click and no release. With no fully visible player, `releaseAllVideos` runs. A blank cover leaves the thumb INVISIBLE, and a non-blank cover makes it VISIBLE and loads the image into it.